BaseFragment2 no longer builds against the current Kotlin and analytics APIs. Its constructor uses a lazy-mode type that does not exist, and onResume reports the screen through a tracker accessor that the analytics wrapper no longer offers. The base fragment needs to compile again and keep its behaviour: dependencies resolve once under synchronized laziness, and a screen view is logged on resume when a screen name is set.

Right now the constructor declares its mode as LazyMode.SYNCHRONIZED. It passes that mode to LazyKt.lazy for the error handler, analytics and snack bar manager providers, and probably to any other lazies further down. Kotlin's lazy overload takes a kotlin.LazyThreadSafetyMode. I'll import that and use LazyThreadSafetyMode.SYNCHRONIZED. It keeps the meaning the comment describes: each dependency resolves once, even with concurrent first access. I won't switch to PUBLICATION or NONE. Fragments are mostly touched on the main thread, but the comment states the intent plainly, so the thread-safety guarantee stays.

In onResume the null check on firebaseAnalyticsScreenName stays as it is, so nothing is tracked unless a subclass overrides the getter. Inside it, getAnalytics().screenTracker().trackScreen(...) becomes getAnalytics().getAnalyticsTracker().logScreenView(...). I still need to confirm that logScreenView takes the same single string argument. Other fragments or the analytics wrapper probably need the same rename. A test should check that resume with a non-null name logs exactly one screen view with that name, and that a null name logs nothing.